On the return-items screen, the icon beside the scanner verifies the order even when no code has been typed, so a rider can skip checking the parcel. It should verify only when the typed code matches, just as the done icon does.

Today the ivCrossQr listener sets type to "qr" and calls verifyOrder with ORDER_ID itself as the scanned code. Any tap therefore passes, whatever et_order_id holds. The done icon already verifies by the last 4 characters of the order ID typed in et_order_id. So I am routing the cross icon through doneOrderId.performClick() rather than copying that check into a second place where the two could drift apart. I keep type set to "qr" first, so a mismatch probably takes the same warning path as a failed scan. The comment on the listener needs rewording to match.

The test walks the return flow to the verify step and taps the icon with the field empty. The signature step must not appear. It then types "0990", the tail of the order it is working with, and taps the icon again. This time the signature step must appear.